The home jobs test for revision questions stops at the chapter's question list: it checks that the list page opens and shows the book title, and nothing more. Nobody checks that the questions actually reach the web page, or what happens when a question is tapped. We want the test to go one step further. It should confirm that the list page receives the chapter's questions. It should confirm that tapping a question for a user whose trial has ended opens the access-ended page. It should also confirm that the question detail screen opens with its position and question text.

Right now `revisionQuestions` walks from home into a book, then into a chapter, and waits for `RevisionQuestionListFragment`. It asserts only that "Science for Class 10" is shown. The list itself is a WebView, and Robolectric does not run web pages. So nothing in the test shows that the questions reach the page, or that a tap on one goes anywhere. The detail screen, `RevisionQuestionDetailFragment`, is never reached. The question details endpoint in `RevisionApi` still returns `Response<Any>`. That is probably why the detail screen has nothing typed to render. Giving it `Response<Question>` should let the detail page build its content. The rest of that data path still needs a look.

Since the page can't run, I'll stand in for it at its boundary. I'll take the shadow of the list's `R.id.webView` and wait for the `CommonAndroidAPI` interface to be registered. That wait gets a longer timeout of 8000, because registration comes after the page setup. Then I'll cast the interface to `WebBridge` and call what the page's own script would call. First comes `setComponentLoaded`, after which `lastEvaluatedJavascript` should carry the data pushed into the page. I'll wait until it contains "q-101" and then assert that it holds "The focal length of a concave mirror". Tapping a question is `getSelectedQuestion("{\"pos\":1}")`, the same call a tap makes. Driving the bridge directly follows the real contract more closely than poking at fragment internals or faking DOM events.

The fixture user, Asha, has an ended trial. So the tap should land on `AccessEndedFragment`, and the test should pin that down as expected behaviour rather than treat it as a failure. I won't reason about how the subscription check decides. I'll only assert the page it opens. The detail screen sits on the other branch of that check. To cover it, I'll press back on the current activity's dispatcher, let things settle, and call the list fragment's own `navigateTo("revision_question_detail", …)` with a `from_screen` bundle. That is the route the passing branch takes. Using the fragment's own navigation keeps the test on the app's real routing instead of building the detail fragment by hand.

On the detail screen I expect the position label "2/2". The tap was position 1, zero-based, out of two questions, so that label also checks the selection was carried through. The detail page is a WebView as well. I'll get its `CommonAndroidAPI` bridge, call `setComponentLoaded`, and wait until the evaluated script contains "A lens of power +2 D", which proves the question body reached the page. `lastEvaluatedJavascript` can be null before anything runs, so the settle predicates use `orEmpty()`. Each assertion message prints the script or the visible texts to make failures readable.

The new imports are `WebView`, `bundleOf`, `WebBridge`, `shadowOf`, `RevisionQuestionDetailFragment` and `AccessEndedFragment`. The comment above the test should now explain that the list is a web page and that the test calls its bridge the way taps would. The fixture data needs "q-101", the concave-mirror question and the lens question in place. It probably already has them or needs them added.